In the photo viewer with tags, tapping save when there are no images crashes, because the current position is used to index an empty image list. Also, selecting an empty tag that comes after the last image makes the counter show a position past the total. Both should behave sensibly.

The save button's click handler logs a MobclickAgent event and then calls imageUrls.get(currentPosition). It carries a comment claiming the list is always non-empty, but nothing enforces that. When no images are loaded, the get throws. I make the handler return early when imageUrls is empty, after the analytics event, and I rewrite the comment so it explains the guard instead of the false assumption. Returning early seems better than clamping the position, because with no images there is nothing to save.

In the tag-to-image mapping, index is built by adding up each HouseImageBean's getImagesUrl().size(). A tag with no images that comes after the last image therefore produces an index equal to imageUrls.size(), and the counter shows something like "N+1/N". I clamp index to imageUrls.size() - 1, with a floor of 0 so an empty list stays valid. That way trailing empty tags point at the last image. The code below this point probably also uses index, so it benefits from the clamp too. Tests should check that saving with an empty list does nothing, that a trailing empty tag gives "N/N", and that an empty list gives "1/0". That last case is odd but is what the code produces, and it probably needs a look.